Our Logger helpers read fixed positions from the current thread's stack trace: index 5 in getClassName, and index 4 in getMethodNameAndLineNumber and getTag. The guards in front of those reads only require a length of at least 4. On a short stack the lookup can go out of bounds and crash the app through its logging. The guards should cover the index each helper actually reads, so a short stack falls back to whatever the method does otherwise.

Each helper calls Thread.currentThread().getStackTrace() and checks that the array is non-null and has a length of at least 4. It then reads a fixed frame. getMethodNameAndLineNumber and getTag read index 4, so a length of exactly 4 passes the check and throws ArrayIndexOutOfBoundsException. getClassName is worse: it reads index 5, because it runs one frame deeper through getMethodNameAndLineNumber, so both length 4 and length 5 get past the guard. The checks were probably copied between methods and never updated when the indices changed. The fix is to make each guard test for a length strictly greater than the index it reads: greater than 4 for the index-4 readers and greater than 5 for getClassName.

I keep the hardcoded indices rather than searching the trace for the first frame outside Logger. That would be sturdier, but it changes behaviour and is more than this bug needs. The non-null check stays as it is. Whatever each method returns when the guard fails still needs a look, to confirm it is a sensible default. Any caller depth assumptions elsewhere may also need checking. A test should pass arrays of length 4, 5 and 6 through the guard logic and assert that none of them throws.